The shared string-builder and logging helpers have names that don't say what they do. "Callback" hides that the call just logs a value, and the builder factory name is clumsy. The two scan-timeout paths also post the same event through differently named helpers. Callers should read clearly and consistently.

ScanTimeoutAction builds a log line with newStringBuilderWithString, then hands it to appendBooleanAndCallback with the searched flag and the logger. It posts "scan_overstep_time" through postStringEvent only when searched.element is false at run time. The "Callback" name is misleading because what receives the result is a logger, so the call probably just appends the boolean and logs. ConnectSearchEndAction does the same job but posts the event through postMessageEvent. I want one naming scheme that describes the behaviour: newBuilderWithString, appendBooleanAndLog, appendLongAndLog for the dial-id case, and postStringEvent everywhere.

This is a rename only. Every caller of the old names has to move with it, including the listeners, consumers and actions elsewhere. Those need a project-wide search, and if AppHelpers keeps the old names alongside the new ones I still need to check that. The log text and the check of searched stay the same here. A test should pin down that the timeout event is posted only when searched is false and that the logged message is unchanged.